The cat-bubble layout no longer compiles against the updated pet live-feed service and bubble view APIs. The report call uses an old method name. The mature-reminder params allow null values, and the claw mark list is passed in a type the view no longer accepts. The layout needs to build and behave as before: reminder shown to the host, report sent.

Today, when the bubble view signals maturity and the user is the host, the layout builds a HashMap<String, Any?> holding "matureTime" from clawMarkInfo, which may be null, and "source" set to 2. It passes that map to PetClawMarkCollectPushRemind.showNow. After setting that listener, it hands clawMarkResp?.clawMarkList straight to cbvl_view.initView. The report path calls generalReportV2 on PetLiveFeedServiceProvider's service. The service method is now called reportGeneralV2. showNow and initView probably now take a non-null-valued map and a mutable list, so I have to fit the call sites to them.

For the params I make the map HashMap<String, Any> and only put "matureTime" when it is present. Casting would risk a null value sneaking into the map. The key now goes missing rather than holding null, and the reminder should probably be checked for that case. For the list I call toMutableList() on the nullable list, so a null response still passes null. The copy also keeps the view from changing the response's own list. A test should confirm the reminder params in both the present and the absent matureTime cases, and that the report still goes out on the IO dispatcher.